The Java load-state factories (`success`, `fromList`, `fromFlag`, `loading`, `none`, `error`, `empty`, `noMore`) build `PagedResult` through its hidden default-argument constructor. Every call has to pass a bit mask, a marker `null`, and placeholder values that are then ignored. The companion `DataState` helpers have the same problem. These calls are hard to read and break silently if the data class's parameters are reordered or extended. I want plain, readable construction, with exactly the same results as today. I also want Kotlin callers to be able to reach these helpers as ordinary `PagedResult` companion calls.

Today each factory calls the synthetic `PagedResult` constructor that takes all five fields plus an int mask and a marker. Masks 28 and 29 mark the timestamp, the boolean fourth field and the cursor as defaulted, and 29 also marks the items. The `0L`, `false` and `null` placeholders are therefore discarded. The result is a current-time timestamp, the boolean's default, and the cursor marker "CURSOR_NOT_SET". `fromList` uses mask 20, so it keeps its own `true` for the boolean but still gets the default timestamp and cursor. The same pattern appears in the `DataState` helpers with mask 5, and with `ErrorHandler.handleError$default`. Any change to the Kotlin signatures would quietly shift what these masks mean.

I'll annotate the `PagedResult` constructor with `@JvmOverloads`. The Java side can then call the two-argument form (items, state) for every factory except `fromList`. Overloads only drop trailing parameters, so `fromList` can't set the boolean without also giving a timestamp. I'll pass `System.currentTimeMillis()` explicitly there, which matches the default it gets today, and let the overload default the cursor. I'd rather not hand-write every argument everywhere, because that would duplicate the default values, including the cursor marker, in Java.

The other places need the same treatment. `DataState` needs matching two-argument construction, which probably means it also gets `@JvmOverloads`; I still need to check its declaration. `ErrorHandler.handleError` needs to be callable with two arguments, which I also still need to check. Kotlin callers get thin extension functions on `PagedResult.Companion` that forward to `LoadStateKt`, under the names they already use, plus a companion `EMPTY` that returns the companion itself.

Because the timestamp takes part in equality, a test can't compare whole objects. It should assert the state and items from each factory, and check that the cursor stays "CURSOR_NOT_SET". It should check that the timestamp is close to the current time rather than zero, and that `fromList` sets the boolean to `true` while the others leave its default. Both branches of `fromList` need checking: a null list gives LOADING with null items, and a non-null list gives SUCCESS.